The task and "my" tab web views load every page inside themselves, including pages from other sites. Those views have app-specific JavaScript bridges attached. Links that leave the app's own host should open in the in-app browser screen instead. Pages on the app's own host should keep loading in place.

Right now MyFragment and TaskFragment each give their web view a plain WebViewClient. That means any link, whatever its origin, navigates inside a view that carries the JavaScript interface exposing changeTab and the other bridge methods. I want one shared client on BaseFragment. It returns false for URLs starting with XUtil.HOST, so those load normally. For anything else it starts BrowserActivity with the URL as the "url" extra and returns true. Putting it in the base class avoids two copies drifting apart. For this, HOST has to become public in XUtil.

The check is a plain prefix match on the host string. So an https variant of the host would probably be treated as external, and that needs a look. In the test I loop over both wv_shoutu and wv_my. The article detail URL must not be overridden and must start no activity. An outside URL must be overridden and must launch the browser with that URL.